Two tests in ProfileTest that add a new address fill in the same London shipping address field by field: title "Shipping", "14 Hatton Garden", "London", United Kingdom, and "EC1N 8JY". The copies differ slightly in order, so it is hard to see that they enter the same data, and any change to the address form or its test data has to be made in both places. I want the shared filling steps written once and used by both tests. Each test should keep its own extras, such as picking a state or adding notes, and should still pass.

Right now newAddressIsSavedAndShowsInTheList opens AddUpdateAddressActivity from the details screen. It clicks edtAddressTitle and picks "Shipping", types the street and city, calls settle(), then opens edtCountry and picks "United Kingdom". After that it picks "Greater London" from edtState, once the bottom-sheet list holds exactly one entry. Only then does it type the pin code and the notes. The later test starts the activity directly with BTN_ADD, calls settle(), and does the same title, street, city, country and pin code steps without a state. The overlap is one block copied twice, with the pin code placed differently.

I'll pull the common steps into a private static helper that takes the activity and fills in title, street, city, country and pin code, in the order the second test already uses. Leaving the state out of the helper matters. The second test depends on no state being picked, and the first picks one behind a waitFor that the second doesn't need. So the state step and the notes stay in the first test, after the helper call. A helper that took optional state and notes as parameters would hide what each test is checking. The shared part is short and fixed, so a plain no-argument fill is clearer.

The first test's order shifts in two places, and I need to be sure neither breaks it. settle() now runs before any field is touched, rather than between the city and the country. The pin code is now typed before the state is picked, not after. The second test already calls settle() before filling in the title. Choosing the country is probably what loads the state list, and the existing waitFor on the dialog with a count of 1 still guards that. Still, I should check whether settle() was placed before the country click for a reason. No assertions change. Both tests should pass as they are, with the same saved address and the same finishing behaviour.